Several operations on the scheduler runtime MXBean, and on its client proxy interface, declare parameter names that do not match what the arguments actually mean. For example, cleanExecutionGroup takes a domain name first, not an execution group. The boolean on getWorkUnitsDiagnostic restricts the result to unassigned units. The EM alert queries take a processor and a time window given as start and end offsets, not a user and a limit. Anyone reading the interface or a generated MBean description is misled. The declared names and the Javadoc should describe what each argument really is, without changing any signature.

The MXBean interface extends RuntimeServiceMXBeanProxy and redeclares its operations with security and description annotations. The proxy interface declares the same methods with IOException added. Both sides currently carry parameter names that misdescribe the arguments. cleanExecutionGroup is declared as (executionGroup, jvmName), but the arguments are a domain name followed by an execution group name. getApplicationsInfo's boolean is called getWorkUnits when it controls whether the ESS application itself is included. getWorkUnitsDiagnostic calls its flag allRegisteredUnits, but it means unassignedOnly, so the name suggests the opposite sense. queryRequestCountsForEMAlert and queryLongRunningRequestsByJobDefn name their first argument user when it is a processor. queryJobMonitoringRequestsForEMAlert has seven parameters whose names (userId, jobDefinition, maxRows, jobDefType, useJobDefTypes, filters, columnNames) do not line up with application, processor, maxCount, state, calcElapsedUsingLastUpdate, filterParamNameValues and returnParamNames.

The cause is in the declarations, not the behaviour, so I am fixing the names rather than the logic. Changing the implementations to fit the old names would alter what existing callers get back. getWorkUnitsDiagnostic is the clearest case, because its true and false would swap meaning. Adding overloads with the right names is not possible in Java, since overloads need different types. Types, order and return values stay exactly as they are, so compiled callers and anything invoking these operations by signature are unaffected. Only the documentation surface changes.

The Javadoc has to follow the names, because it repeats the wrong vocabulary. The note on queryRequestCountsForEMAlert says timeWindowMinutes is in minutes. It should say that deltaStart and deltaEnd are both minutes before now. That matters because the old third parameter, limit, looked like a row cap when it is really the end of the window. The comment on queryJobMonitoringRequestsForEMAlert talks about columnNames shaping the result and useJobDefTypes with jobDefType selecting job definitions. It should instead describe returning the request parameters named in returnParamNames, filtering by filterParamNameValues, and measuring elapsed time from the last update when calcElapsedUsingLastUpdate is set.

Both interfaces must change together so the overriding declarations and the proxy agree. A mismatch would not break compilation, but it would leave two contradictory descriptions of one operation. The implementing class probably already uses meaningful local names, but it needs a look. The same goes for the resource bundle entries under keys like mbean.RuntimeServiceMXBean.getWorkUnitsDiagnostic.description, which may mention argument meanings in prose and would then need the same correction. Any parameter-level description metadata, if the framework derives it from these names, should be checked as well.

The edge cases are about the meanings the names now assert. getWorkUnitsDiagnostic(true) must return only unassigned work units, and false must return all of them. getApplicationsInfo(true) must include the ESS application. For the count query, deltaStart should be the larger offset and deltaEnd the smaller one, if both count back from now. I should confirm how the implementation treats equal values or a reversed order before the Javadoc implies anything about it.

A test should pin down that the renaming matches behaviour. Calling getWorkUnitsDiagnostic with true and with false should show the unassigned-only subset versus the full set. queryRequestCountsForEMAlert should count only requests inside the offset window. cleanExecutionGroup should act on the named execution group within the given domain. If MBean parameter names are exposed through MBeanInfo, a check that they read domainName, executionGroupName and so on would catch drift between the two interfaces.